The test-notification screen's view model passes its possibly-null context straight into the Google/Huawei services availability checks. Those checks probably expect a real context, so this either fails to build or can fail at runtime when no context is present. When there is no context, the screen should still build its item list and run its checks, and should treat the services as unavailable.

When the item list is built, the Google Play Services item is added only if HmsGmsUtil.isGmsAvailable(context) is true. checkGooglePlayServices branches on isGmsAvailable(myContext), then on isHmsAvailable(myContext), and otherwise marks the item StatusFailed. Both context and myContext are probably nullable here, while the HmsGmsUtil checks probably take a non-null Context. The simplest fix that keeps the current structure is to call each check through a safe let and compare the result to true. A null context then counts as "not available": the Google Play item is left out of the list, and checkGooglePlayServices falls through to StatusFailed. That fits the existing rule that a device with neither service fails. I prefer this to a `!!` or an early return because it keeps the branching readable and cannot throw.

isGooglePlayServicesAvailable and isHuaweiServiceAvailable still receive myContext unchanged. Whether they accept null needs a look. A test should cover two cases. First, a null context produces a list without the GooglePlayService item. Second, checkGooglePlayServices with a null context yields StatusFailed.